The market restore click handler launches its background restore through an opaque helper named `a9.g_2.y`, which tells a reader nothing about what the call does. Call sites should go through a clearly named launcher so the coroutine launch is obvious and easy to maintain.

In `MarketBackOrRestoreListener`, the restore branch logs "market_restore" and then calls `a9.g_2.y(marketActivity, Dispatchers.getMain(), 0, new RestoreTask(marketActivity, null), 2)`. The comment says the restore runs asynchronously and the click returns at once, so the call is probably a coroutine launch helper. Its name gives no hint of that. I want a readable entry point under `app.bridge` and a call site that uses it, with the same arguments in the same order, so behaviour does not change. That means the main dispatcher, the `0` and `2` values and the `RestoreTask` all stay as they are. The unused `Dispatchers.getDefault()` local stays untouched too.

Other callers of `a9.g_2.y` probably exist, so I need to look for them and move them over in the same way. The new launcher has to forward exactly to the current logic. A test should check that a restore click still starts `RestoreTask` on the main dispatcher and that the click returns right away.